In the touch handlers for the fast-forward and rewind buttons, the release branch checks for ACTION_UP or ACTION_CANCEL a second time, right inside a block that already checks exactly that. The duplicate nesting makes the handlers harder to read. They should be simplified with no change in behaviour.

Both touch listeners have an outer branch that runs when the action is ACTION_UP or ACTION_CANCEL. It calls v.setPressed(false) and then tests the same two actions again before clearing fastForwarding or rewinding. The inner test can never be false at that point, so it is just noise that hides the simple intent: on release or cancel, stop the seek loop. I will drop the redundant inner condition and keep the flag reset directly under setPressed(false). I could also drop the `if (fastForwarding)` guard and assign false outright. I am keeping the guard to limit the change to the redundancy alone.

The outer condition, the press handling and `return false` stay as they are. A test should pin down that releasing or cancelling a touch on each button still sets its flag to false and unpresses the view. No other code needs to change.